In the personal fragment, the field holding the inflated new-user guide popup layout is called simply `view`. That name hides what it is and is easily confused with `View` types, other views, and the `View.OnClickListener` the class implements. Rename it so its purpose is obvious, as part of a wider tidy-up of misleading names across the app, with no change in behaviour.

`initPopupWindow` inflates `new_guide_popview` into a `LinearLayout` field named `view`. It looks up `xsydImage` from that field and makes it the content of `pop`. The class also implements `View.OnClickListener`, so `onClick(View v)` and similar methods are full of views. A bare `view` field makes it hard to tell which one a line refers to, and it can be shadowed by locals or parameters. I'm renaming the field to `guideView` to match the layout it holds. I'm not inlining it to a local, because it's a field and other code in the fragment may still reference it.

This is a pure rename, and the same kind of tidy-up is going into a few other classes at the same time. I still need to look through the rest of this fragment for any remaining `view` uses that mean the field and not a method parameter. Otherwise the build breaks, or worse, a same-named local quietly binds to something else. Nothing at runtime should change, so a check that the guide popup still inflates, animates `xsydImage`, and appears over `mAbroadmode` is enough.